The transaction screen for TV payments is hard to read and maintain. Permission request codes appear as bare numbers (127, 124, 123) in both the annotations and the request calls. The same numbers are repeated across several other product activities, so a typo in one place silently breaks the re-run after a grant. Several locals have misleading or throwaway names, for example a phone number held in `name`. One loop variable shadows the `gagal` property, and a parameter is shadowed inside the price watcher. I want this cleaned up with no change to behaviour.

Today the activity asks for READ_CONTACTS twice. contactsTask uses code 127 and loads the suggestion list. contactsTask2 uses code 124 and opens the picker. checkCameraPermissions asks for CAMERA with 123. Each number is written twice: once in @AfterPermissionGranted and once in EasyPermissions.requestPermissions. The docs already say these must match, and PraActivity, VtvActivity and PaketActivity repeat the same pairs. I plan to use shared named constants instead: RC_CONTACT2 for the list, RC_CONTACT for the picker, and RC_CAMERA for the camera. Each pair can then only drift together.

Where these constants live and what they hold still needs a look. They must keep the old values. The comments in this file and the others still say 124 and 127, and anything else keyed on those codes, such as onRequestPermissionsResult handling, probably expects them. They must also be compile-time constants (const val) visible from every activity, because an annotation argument will not accept anything else. Declaring them privately in each activity would only move the duplication around, so one shared definition is the point. The other activities get the same treatment so the codes stay consistent app-wide.

The rest is naming. In the contact-picker result, the value read from Phone.NUMBER is a phone number, so `name` becomes `phone`. The intent bundle `b` becomes `extras`, and `b2`, the dialog binding, becomes `dialogBinding`, matching what the other activities are moving to. The one-use `window` local can go: calling dialog.window!! directly keeps the same null assertion. In the selling-price TextWatcher the parameters are `i`, `i1` and `i2`, and the body declares another `val i` for the parsed long, which shadows the parameter. I'll name the parameters after the TextWatcher contract (start/count/after and start/before/count) and call the parsed value `longval`. `arrPdam` is a copy-paste leftover from a PDAM screen and holds TV regex patterns, so it becomes `arrRegex` in both regexProduk and the message parsing loop. The one-shot `mSuara` local collapses into a direct ProsesHelper(this).onProses call.

The failure loop needs care. It declares `val gagal = s`, which shadows the nullable `gagal` property, and then writes `gagal!!` on what is already a non-null String. Using `s` directly removes both the shadowing and the pointless assertions. The outer `gagal!!.isNotEmpty()` still refers to the property and stays as is. The catch variable `a` becomes `e`.

Edge cases to keep intact. The extras!! access still throws when the intent has no extras, and a missing REMARK still yields null. The watcher still removes itself before rewriting, still re-adds itself after the try/catch, and still returns early on empty text. Digit-free input still throws NumberFormatException, which is caught as IllegalArgumentException. The "+62" to "0" rewrite and the non-digit stripping on the picked number are unchanged. None of these renames touch control flow.

For tests, the valuable checks are that each permission flow still re-enters the right method after a grant: list for the first contacts code, picker for the second, scanner for camera. Robolectric with EasyPermissions would cover that. The selling-price field should still turn typed "1234567" into "1,234,567" with the cursor at the end. A message matching a failure pattern with a non-empty "keterangan" should still raise the failure dialog. A picked contact "+62 812-..." should still land in tujuan as digits starting with 0.